A user-sync client built without an explicit service URL gets its endpoint address set to null, which replaces the address from the WSDL, so its calls probably cannot reach the server. When no URL is given, the client should keep the WSDL's address.

Right now the port getter in SynUserWebServiceImplService may first set the username and password, inside its existing condition. After that it always puts WSDL_LOCATION into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. WSDL_LOCATION is only filled in when the single-URL constructor is used. Otherwise the value is null, and that null probably wins over the address read from the WSDL. I will write the property only when WSDL_LOCATION is non-null. Then a URL passed to the constructor still overrides the endpoint, and every other path leaves the WSDL address alone. I won't invent a fallback default address, because the WSDL already carries the right one. An empty string is not covered; only null is guarded.

The same unconditional write appears in the dept, dept-user and console service classes, so each of them needs the same guard. It is worth checking whether WSDL_LOCATION is static in this class, and how that interacts with the guard. A test should check two things. A port from a no-URL instance must have no endpoint address override. A port from a single-URL instance must carry that URL.